The file-change check between two cloud file snapshots compares the wrong hash on the source side, so its answer can be wrong. It should compare the cloud SHA-256 of both snapshots, and fall back to content versions only when either hash is empty.

Right now `isFileChanged` reads `getLocalSha256()` from `srcPre` but `getFileSHA256()` from `dstPre`. That happens both in the emptiness guard and in the final comparison. So a source snapshot whose local hash is unset forces the content-version fallback even when it has a file hash. A local hash that differs from the cloud hash can also report a change that didn't happen. The comment above the method says hashes are preferred and that it falls back to content versions when either SHA-256 is empty. That only makes sense if both sides carry the same kind of hash, so I'm switching the source side to `getFileSHA256()` in both places.

I'm not touching `dstPre`, the content-version fallback, or `isDifferentString`. Callers that may rely on the local hash here probably need a look. A test should pin down four cases. Equal file hashes with differing local hashes give false. Differing file hashes give true. An empty source file hash with a populated local hash falls back to content versions. Two empty versions give false.